RewardAdTask, along with several other classes, refers to view-model state flows through a type called MutableStateFlow2 rather than the standard kotlinx.coroutines MutableStateFlow. The code should use the real coroutines type consistently, so that these state holders resolve and compile against the library type.

In the type-1 branch, RewardAdTask reads viewModel.rewardCount into a local declared as MutableStateFlow2. It then raises the count by one from getValue() through updateState. That name does not come from the kotlinx.coroutines import set, so the field and the local disagree with the library type the flows probably are. The fix is to declare the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I am not adding a wrapper or alias, because the other handlers that touch rewardCounter, pendingState, resourceFlow and uiState need the same one-word swap.

The increment logic stays as it is: read the value, cast it to Number, add one. The comment about non-SUCCESS states also stays. The method names updateState and update vary between files, and I still need to check that each one exists on the library type. A test should check that a type-1 run bumps rewardCount by exactly one.